The flash pattern dialog attaches its on-time and off-time slider listeners by reaching into an unclearly named internal field, `w`, of the Material `Slider`. It also depends on an ad-hoc listener interface and an old base-dialog package. It should use the public slider listener API, so the dialog keeps working and stays readable.

Right now `FlashPatternDialog` sets the value range, step size and starting value on each of its two sliders. It then registers a `FlashTimeSliderListener` (index 0 for the on-time slider, 1 for the off-time slider) with `slider.w.add(...)`. The field `w` is an unclear internal of `Slider`, and the listener implements a separate `OnValueChangeListener` interface whose `onValueChange` takes a plain `Object`. The fix is to call `addOnChangeListener` and have the listener implement `Slider.OnChangeListener` with a `Slider` parameter. The existing cast in `onValueChange` then becomes harmless. The listeners must still be attached after `setValue`, so the initial values do not fire them.

The dialog's base class moves to the `dialogs` package, so I update that import. The new `BaseDialogFragment` passes the framework view callbacks on to the two-argument and one-argument forms the dialog overrides, and `l(int)` on to `getString`. Other users of the old package and the old listener interface probably need a look. A test should check that moving either slider relabels that slider and republishes the timing with the other slider's current value, and that setting the initial values does not.